The gift adapter casts the first game card from the response to GameCard before reading its card code. That cast is redundant and clutters the code. The card-code display should read the same without it, and behaviour should not change.

In GiftAdapter's callback, once the gamecard list from response.getTotal() is non-empty and its first element is non-null, the code casts that element to GameCard. It then calls getCard() and shows "卡号：" plus the code in the TextView. The explicit cast is only needed if getGamecard() returns an untyped list. If the accessor already returns a list typed to the card model, the cast adds nothing, and removing it lets the GameCard import go too. I still need to confirm the declared return type of getGamecard(). If it is a raw List, removing the cast will not compile.

This is meant as a pure cleanup. The null and size checks stay as they are, so an empty list or a null first entry still skips the text update. The setText and setVisibility calls and the Activity cast that follows are left alone. If getGamecard() is typed, no other file has to change. A build plus one manual check that the card number still appears after claiming a gift is enough.